The test helper that drives table 牡丹厅 from the settle entry to the pay list and taps Alipay always goes on to open the QR payment page itself. That leaves no way to test the payment activity's lifecycle, such as being destroyed before the payment page's reply or while it polls, since no test can get the launch intent and build the activity on its own terms. Tests need to be able to stop right after Alipay is chosen.

Right now openQrPay in ServeSettleTest does the whole flow in one go. It opens OrderInfoActivity, waits for btnOrder to be enabled, clicks it, checks that the order screen is finishing, clicks rlAlipay on PayListActivity, and then returns the started QrCodePayActivity through next. A new test in SettleRulesTest needs the pay list's next started intent. It builds QrCodePayActivity twice with Robolectric from that intent, once destroyed before the App_Goalipay reply and once destroyed while polling, and asserts that mobile/order/status.do is never requested. Calling next would already have launched the activity, so the intent has to be taken before that happens.

I am splitting the flow. A static, package-visible alipayChosen returns the PayListActivity once rlAlipay is clicked, and openQrPay becomes next(alipayChosen(test), QrCodePayActivity.class). Existing callers keep exactly the same behaviour. The new test statically imports alipayChosen and reads shadowOf(...).getNextStartedActivity() from the result.